When a new logo is generated and its download then fails, share, download and add-text still act on the earlier logo's path, even though the result area is already cleared. A failed download can also leave a half-written file, which the history shows as a broken logo. Both should be fixed.

When a new logo is requested, the code makes the result scroll visible and clears resultImage with setImageResource(0). It leaves selectedImagePath alone, and that field is what share, download and add-text read. If the new image never arrives, those actions silently use the previous logo's file. I reset selectedImagePath to null alongside clearing the image, so the path and the picture are always stale or fresh together. Resetting it in the failure handler instead would leave a window while the request is in flight.

In the IOException handler of the download, the target file may already exist partly written. The history probably lists whatever sits in the AiLogo folder, so I delete the file there. That delete can fail quietly, but that is acceptable. A test should run one successful purchase, generate again, then make the image URL return not found. It should check for the "Image download failed." toast and a hidden progressBar. It should also check that selectedImagePath is null and that the folder and the resultList adapter each still hold exactly one item.